The Robolectric test classes for issue 7 each copy the same small helpers. There is a reflective field accessor, a pause/resume helper, and a text reader for views. Signing in is also awkward. The shared login step in the test base hands back the LoginActivity, so every test then launches or follows its way to a fresh home screen by hand, and each does it a little differently. The goal is to remove that duplication, so that signing in leaves a test on the home screen the app actually returns to. That keeps the tests shorter, consistent with each other, and closer to real navigation.

Today `login(phone)` in AppTestBase starts MainActivity, taps the personal-center button, follows to LoginActivity, fills the phone and SMS code, waits for `AppManager::isLogin`, and returns the LoginActivity. The callers then disagree on what to do with it. MenuOrderTest and BillDetailTest throw it away and call `launch(MainActivity.class)`, which builds a brand-new home screen. OrderedTest wraps it in `follow(login(phone), MainActivity.class)`. HomeAccountTest uses a `signIn` of its own and then launches MainActivity. Launching a new MainActivity does not match what the app does after sign-in, and the started intent from LoginActivity is left unconsumed.

I'll have `login` end with `follow(login, MainActivity.class)` and return that MainActivity. The doc comment will say it returns the home screen it hands back to. This pins the assumption that LoginActivity starts MainActivity after a successful login. OrderedTest already relies on that, so it probably holds, but it's worth watching in the other suites. Every caller then just does `MainActivity main = login(phone)`.

The duplicated helpers move up into the base. `resume(Activity)`, built on ShadowInstrumentation's callActivityOnPause/callActivityOnResume, goes into AppTestBase. So does an overload `text(View, int)` next to the existing `text(Activity, int)`. MenuOrderTest, BillDetailTest and OrderedTest lose their private copies. OrderedTest also has a `start` helper that keeps an ActivityController only so it can call `controller.pause().resume()`. With `resume` in the base, plain `follow` is enough there.

In MenuOrderTest, the private `field(Class, String)` helper used setAccessible reflection to reach CloudServer's `bills` and each bill's `memberId` and `created`. The base already imports Robolectric's ReflectionHelpers, so I'll use `getField` and `setField` instead. Those look the field up on the object's runtime class, so the test no longer needs to name CloudServer. The `memberId` read needs an explicit `(int)` cast from the generic return. After that, the imports of Field, CloudServer, Activity, TextView and ShadowInstrumentation become unused in this file and go.

There is one ordering detail in the first MenuOrderTest case. It posts 21 CreateBill2 requests and backdates the first of the member's bills before opening the menu. Since `login` now returns an already-created home screen, the backdating happens after MainActivity exists. It still happens before `btn_menu` is clicked and MyBillListActivity loads its list, so the test should still see the yesterday bill in history and the current ones first. The same reasoning covers BillDetailTest's post of a bill after login. The tests themselves pin the behaviour. Each suite should still pass through the real navigation, and the edit-then-resume totals in OrderedTest should come out the same with `resume(ordered)` as they did with the controller.